When the app finds that the signed-in account conflicts with an earlier one, the conflict question should offer two clearly labelled answers: restore the old user or keep the current one. Today it only offers a generic confirm ("yes"), and the content meant to draw the two answers relies on references that don't match the project's Compose APIs. The two answers should appear as upper-cased labels from the existing user_conflict_dialog strings, unaffected by device language, aligned to the end of a full-width row. Choosing "current" must still approve the restore and close the question.

The content lambda for the conflict dialog already has the shape I want. For each button it remembers a click handler keyed on its callback, using the empty sentinel to decide when to create one. It pads the modifier, reads the old and current labels with stringResource, upper-cases them with Locale.ROOT, and draws them with bodySmall typography. An outer branch lays both answers in a full-width row aligned to the end. The trouble is what it calls. It reads the sentinel through a field whose type, af.h_2, is unclear. It draws text through TextKt.b and takes the alignment from d8.h_2.End. It also calls stringResource without the changed argument its signature probably expects. None of these plainly resolve against the Compose APIs the rest of the project uses.

That is why the dialog can't be switched over yet. Callers still reach a generic confirm dialog, and the screen tests click the action_yes string. So I need the lambda to bind to real APIs. After that, showUserConflictDialog can route to the new conflict dialog, with onConfirm keeping the current user and onDismiss restoring the old one.

I'll type the sentinel as Object and take it from Composer.Companion.getEmpty(). The comparison with rememberedValue() then means exactly what the comment says: nothing is stored yet. I'll pass 0 as the changed flag to stringResource. For the text I'll call a material3 Text wrapper in app.ui2's TextComposable, keeping the same positional arguments and the 65532 default mask, so nothing about the call site's shape changes. For the row alignment I'll use Arrangement.INSTANCE.getEnd(). I considered rewriting the lambda as plain Kotlin, but keeping its structure touches less. That matters because the restart scope and the packed 12583302/122 flags are tied to it. qb.g_2.t should keep its flow-row parameter list but lay out a plain row with just the modifier, alignment and content; it probably ignores the rest.

Edge cases: the labels must use Locale.ROOT so a Turkish-locale device doesn't change the letters a test or user sees. Each button must remember its own handler, keyed on onOld or onCurrent, so a recomposition with a new callback swaps the handler and never mixes the two up. The click wrapper needs kinds 8 and 9 to simply invoke the callback they were built with.

Beyond this file, showUserConflictDialog needs its own restart group and update scope instead of delegating to showConfirmDialog. The pre-main and in-app unlock conflict tests need to click the upper-cased user_conflict_dialog_current text instead of action_yes. They should still confirm that the restore-approved request goes out and that the question disappears afterwards.